The publish store screen calls several view methods under names that don't match what the list, empty-state and pull-to-refresh widgets provide. Its placeholder view, recycler layout manager and refresh layout are set up through calls that don't resolve, so the fragment can't build or run. Sibling screens such as the book order list and the book club page have the same mismatches and are being brought in line. The screen should show its loading placeholder, a vertical book list, and working pull-to-refresh.

In its view setup, PublishStoreFragment sets up the DefaultView with showImage and showMessage. It builds the list's layout manager as LinearLayoutManager(1). It configures the swipe refresh layout through g and h. The empty-state view is used with setImage and setMessage elsewhere, such as in BookClubFragment. The standard LinearLayoutManager constructors take a Context, either alone or with orientation and reverse-layout arguments, so the one-int form doesn't fit. The refresh layout's colour and listener setters are setColorSchemeResources and setOnRefreshListener. These calls are the cause of the failure.

I'll switch to the named methods. For the layout manager I'll pass getActivity() with orientation 1 (vertical) and reverseLayout false, which keeps the list running top to bottom. The other route is the single-Context constructor, which also defaults to vertical. I prefer the explicit three-argument form because it keeps the existing orientation value visible, and OrderResponseCallback is getting the same form. The recycler calls o0, m0, h and l0 have unclear names. I'll leave them alone, because SuperRecycler is a project class and I'm not changing its API here. I'll keep the ReloadListener wiring, which serves refresh, scroll-end and item clicks, as it is, and only rename the refresh registration.

getActivity() has to be non-null at that point. This code runs while the view is being set up, so it probably is, but I should confirm the call site. A test should check three things: the placeholder shows the no-data icon and the loading text while visible, the list lays out vertically, and a pull-down reaches ReloadListener.